The web view widget renders HTML passed as a text value incorrectly when it contains non-ASCII characters or characters such as '#' and '%', which leads to garbled or truncated output. It can also fail when the stored text is null. The HTML should display exactly as written, and a missing text should load an empty page.

Right now, when the bound value is not a valid URL, GnWebView passes the raw string to loadData with the "UTF-8" encoding argument. WebView treats the data as a URL-encoded data URI in that case. Any '#', '%' or '?' in the markup, and often multibyte characters too, are misread, so the page ends up cut off or mangled. A second problem is the guard: it only checks that this.value is non-null. If getValue(DtText.class).getText() returns null, val becomes null, and the code then hands null to URLUtil.isValidUrl and loadData.

I could percent-encode the string by hand. But base64 encoding is the form loadData supports without ambiguity, so I'll convert the UTF-8 bytes with Base64.NO_WRAP and pass "base64" as the encoding. I'll keep charset=utf-8 in the mime type so the decoded bytes are read correctly. I'll also extend the null check so a null text falls back to "". The URL branch stays unchanged. Tests should cover markup containing '#', '%' and accented or CJK text rendering intact, plus a null text producing an empty page and not a crash.